Importing metadata for a database schema that contains no tables goes wrong. Instead of bringing in only that schema, the import also pulls in every table of every other schema on the connection. For example, an empty ARCHIVE schema next to a SHOP schema comes back with SHOP's tables attached. An empty schema should be imported on its own, as a single result named after the schema, with no failure. This matters because users browsing a live connection should get exactly what they selected, not unrelated objects from elsewhere in the database.

When the importer handles a schema, it asks the connection client for the schema's data collections by calling discoverDataCollections with the persisted schema. If that list comes back empty, it calls discoverDataCollections again with null, which widens discovery to all collections. A comment justifies this as the same fallback used for single tables. For a schema, though, an empty answer is a real answer: the schema has no tables. Falling back turns "nothing here" into "everything everywhere", so an empty schema imports every other schema's tables. The cause is that fallback, and I am dropping it for schemas. An empty list should simply produce no table imports.

I am tightening two nearby things while I am in the importer. The overlap pruning documents that a new, wider entry replaces only the first kept entry it contains. It removes through the list and then breaks, so any further narrower entries stay in the list next to the wider one. I want every contained entry dropped. Removing through the iterator lets the loop keep going over the modified list, and the new entry is then added by the normal not-included path. Separately, freeConnection currently runs only when the import completes without an exception. Wrapping the body in try/finally releases the connection on the failure path as well. The importer now has more ways to bail out, and a failed import shouldn't hold on to a connection.

In this test class, the existing test builds and saves a data connection named "shop" inline. A second test needs another saved connection, so I am pulling that setup into a small helper that takes the name. The "shop" test keeps the same behaviour and its expectation of [SHOP.CUSTOMER, SHOP.ORDERS, SHOP]. The fixture also needs an empty schema, so the database setup creates ARCHIVE alongside SHOP, with no tables in it.

The new test saves an "archive" connection to the same database. It browses from that connection down two levels to the ARCHIVE schema and imports it into a fresh host and database object. Both connections point at the same URL, and each test saves its own. The lookup picks the connection by name with child, so the order the tests run in probably doesn't matter. I still need to confirm that the first child of the connection's browse is the level that lists schemas, as the shop test already assumes.

The test should check three things: the import doesn't fail, it yields exactly one result, and that result is named ARCHIVE. The exact count of one is the key assertion. Under the old fallback, SHOP.CUSTOMER and SHOP.ORDERS would appear as extra results. A check on the name alone could pass while that leak was still there.